Loading a configuration currently tells the views that new data has arrived partway through, before the whole load sequence is done, and the same happens when a blank configuration is built. Views should hear about a new configuration only once, after the model is fully built and the caller is ready for them to rebuild.

Today getConfig() calls newConfig(), which builds the model from the spec document with every parameter at its default. It then reads the startup parameters, clears m_upgradedStartupDoc, loads the locale document, and ends with fireDataLoaded(). Because newConfig() is public and is probably used on its own for "new blank config", the two jobs are tangled: building the model from the spec, and telling views to rebuild. I'm splitting them. The spec-building code becomes a private loadSpec(), and getConfig() calls that. The public newConfig() now only fires fireDataLoaded(), so callers decide when views refresh, and getConfig() no longer fires at all.

The risk is callers that relied on getConfig() or the old newConfig() to notify views. Every call site needs a look so that each one calls newConfig() after the load is complete. reloadConfig() in particular needs checking too. A test should confirm that getConfig() alone fires no data-loaded event, and that newConfig() fires exactly one.